When a suite is run locally through TestRunner, nothing ends up in the reports database. There is no suite report, no totals and no final status. Each script does run and is logged, but the only result is a status string. Local runs should be reported the way distributed runs are: a suite row with its final status and pass/fail counts, plus the script and step reports, so they can be browsed like any other run.

Right now execute() loads the scripts through SuiteLoader and runs each one under a SuiteThreadCounter. It waits for each Result, logs its status and folds failures into suiteStatus. Nothing writes a suite-level record, so the DB reports page has no suite to show. The fix is to create a SuiteSummary up front, init it from suiteInfo, and persist it with the final suiteStatus once the loop ends. In between, after each script finishes, I fetch its ScriptRunner through Session.getInstance(result.getSessionId()) and feed runner.getReport().getTestSummary() into the summary. That gives the totals the same source a distributed run uses, instead of counts rebuilt from Result status. The runner or its report can be null, for example if a script never really started, so I guard both and skip the update in that case.

For the script rows to attach to the suite row, the scripts have to be loaded under suiteInfo.suiteReportId() rather than suiteId(). I probably need to make that change in SuiteLoader. ScriptInfo's short constructor should also stamp Proxy.getId(). The test should check the suite page for "demo.suite - FAILURE" and "total 2, passed 1, failed 1". It should also check that two.sah's script report contains "Element not found", and that QUERYLOG stays empty.